The swipeable visitor-profile screen has three problems. First, the left and right arrows keep showing the state they had at launch when the user swipes pages by hand. Second, after the activity is recreated, the profile fragments that come back with it are never tracked. Third, the event id is sent back to the caller even when no "pos" extra was passed. The arrows should always match the current page, restored fragments should be tracked like new ones, and a result should be returned only when the caller actually supplied "pos".

Right now onCreate sets leftSwipe and rightSwipe visibility once, based on the start page, and after that they change only through their own click handlers. When the user drags the ViewPager, nothing updates them. The arrows can then point past the first or last page. I'll add a page-change listener that shows leftSwipe when position > 0 and rightSwipe when position < arrayList.size() - 1. That way arrow clicks and drags both go through one path. A test should swipe to the first and last pages and check that the matching arrow is GONE.

Fragment tracking breaks on recreation. onAttachFragment fires during super.onCreate for restored fragments, before onCreate's body creates fragmentReferenceList. The null guard in onAttachFragment skips them. Then onCreate overwrites the list with a fresh one anyway, so even those early entries would be lost. Instead of dropping them, onAttachFragment will create the list lazily, and onCreate will create it only when it is still null. That keeps anything attached during restore. A test should rotate the screen and check that the restored fragments are in the list.

In Action_event_id, the check b.getInt("pos") + "" passes StringChecker.isNotBlank every time, because getInt falls back to 0. So any intent with extras but no "pos" returns a result with pos 0. Using containsKey("pos") states what we really mean. Callers that open this screen with extras but no "pos" will stop getting a result, so those callers probably need a look. The comment above the method should be reworded to match. A test should check that a result is set only when "pos" is present, and that the activity is not finished.